On the older registration path, the register task comes from a shared manager object rather than being a fresh task built for this registration's own context, copyright and licence-file path. Callers also have to pass an empty extsInfo themselves, and subclasses have no way to supply their own network-reachability check.

Today, when isNewRegister is false, the AppRegister constructor assigns registerTask from PermitManager.getInstance(context, copyright, licFilePath). I want that path to build its own AlmeTixPermitManage from the same three arguments, so each AppRegister gets a task tied to its own inputs instead of a shared one. AlmeTixPermitManage already extends AppRegister, so it fits the registerTask field and its doInBackground delegation. AlmeTixPermitManage is itself an AppRegister, so I still need to check whether its constructor runs back through this branch-selecting constructor. If it does, the code could recurse.

I also want a four-argument constructor that forwards to the five-argument one with an empty extsInfo. Finally, I need a protected checkNetConnected() hook whose default returns AuthorityUtils.checkNetwork(). AlmeTixPermitManage overrides it to call AuthorityUtils.checkNetConnected(PING_URL) from AlmetixConstant. Tests should pin three things. The four-argument constructor must behave like the five-argument one with extsInfo set to "". The non-new branch must yield an AlmeTixPermitManage task. A call to checkNetConnected on the subclass must dispatch to its override.